When a report is generated, the required and optional sections name the session's main catalog, using its label, whenever that catalog is non-empty. The report should instead name what the user actually picked in the report options. When the user has picked nothing, that line should be left out. Otherwise the report can describe a catalog the user never chose.

Right now writeRequiredSection and writeOptionalSection both test this.session.getMainCatalog().size() > 0. Each then appends the catalog's getLabel() after its formatted prefix, strings[2] with strings[6] in one case and strings[1] with strings[10] in the other. The session's main catalog is not what the user selected in the options, so the report can name the wrong thing. The fix is to ask this.options.collectSelection() in both methods. The line is written only when the result is non-null and non-empty, and it uses the first element. I keep the prefixes and leave the flagged assignments as they are.

Edge cases: collectSelection may return null, so I check for that. The result is a Set, so "first" depends on its iteration order, and a multi-element selection should probably be reviewed. The element's toString must give a readable name, which I still need to check. Other files probably change so the options can expose the selection. Tests should cover a null selection, an empty selection and a one-item selection in both sections.